When adding an access point, the category list runs its own inline loop to keep only supported models. That rule should live in one place so this screen and any other filtering stay in step. The visible list must not change.

In the DEVICE_ADD_AP branch I build a fresh JSONArray and walk dataArray. I keep only entries that have a "model" key and for which AddDeviceHelper.isSupportUpdate(model) returns 10010. Then I swap the result into dataArray, the field the adapter reads, and call notifyDataSetChanged if the adapter exists. The rule itself is fine, but having it inline in this branch invites drift. I'll have this branch call filterApModels(dataArray) and assign the result instead. I still need to check that filterApModels exists in this class, and write it if it doesn't.

The helper has to keep the exact semantics. An entry with no "model" is dropped. Only the 10010 result passes. Order is kept. It returns a new array, so the field is still reassigned before the notify. The null check on dataArray stays in the caller, and JSONException handling should still come from the enclosing code. A test should feed in a mixed array: a supported model, an unsupported one, and one with no "model" key. It should check that only the supported entry remains, in its original position.